When a Gerrit change is abandoned after the last scan, its merge request is deleted from the merge request index. This loses the identifier association, and only a full index rebuild brings it back. An abandoned change should keep its merge request in the index, marked as not open, the same way merged changes are kept.

Today, when the status of an updated change is ABANDONED, the code calls mergeRequestIndex.removeMergeRequest with the identifier. For MERGED it builds a copy of the merge request with EMergeRequestStatus.MERGED and calls reassociateMergeRequest. The existing comment already explains why: status is no part of merge request equality, so reassociating keeps the identifier bound to it. Removal throws that away, which is the cause of the problem. I fold both statuses into one branch. It builds the same copy, with MERGED for merged changes and OTHER for abandoned ones. Title, source branch and head, and target branch are copied unchanged. Any other status still leaves the request untouched.

The same logic lives in a second Gerrit connection class, which reads the status through a field rather than getStatus(). It needs the same fix, and its comment should be updated. A test should seed the index with an OPEN request, serve an ABANDONED change, run getRefSpecs, and assert that the request's status is now OTHER rather than the request being gone.